Our lambda classes, PaymentLambda among them, return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. These classes implement Kotlin function interfaces, so callers comparing or casting results against Unit can misbehave. They should return the standard Kotlin unit value consistently.

Right now PaymentLambda's invoke dispatches on caseId. The onToken, onFailure and createVerifier branches, plus the tail of the longer job-launching path, return UnitValue.INSTANCE. The class implements Function1, so Kotlin code consuming these results probably expects kotlin.Unit. A separate singleton type can break identity checks or casts like the one PaySheetFlowLambda does on its input, which is currently `(UnitValue) object`. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping UnitValue and adding adapters at the boundaries would leave two "unit" values in circulation.

This is a cross-cutting rename. ConfigMapper, ComponentFactory, SharedCounterAction, PurchaseRetryAction, MultiModeObserver, WebAssetUpdater and others each keep a local UnitValue variable or return it, and all need the same swap. Any remaining reference to UnitValue still needs a look before the type can go away. A test should invoke each PaymentLambda case that produces a unit result and assert the result is the same object as Unit.INSTANCE.